The search-field composable in app.ui2 declares its interface, callback fields, constructor parameters and coroutine scope with short, unclear type names (u9.e_2, u9.c_2, L9.c_2). A reader cannot tell from them that these are two-argument composable lambdas, one-argument callbacks and a coroutine scope. The neighbouring picker classes are being moved to the standard Kotlin function types and CoroutineScope, and this class has to match them. Otherwise the callbacks handed between these classes no longer line up by type. The field should behave exactly as it does today.

SearchFieldContent is the composable body for the search text field. It keeps fourteen constructor values: the scroll state, the text style, maxLines, the active and text states, four one-argument callbacks (onValueChange, onFocus, onSuggestion, onDone), a coroutine scope, the pager, the expanded state, the suggestion list and the selected value. When it is invoked, it builds the IME options from maxLines and the active flag. It also remembers two TextFieldCallback instances, one for the keyboard action and one for value changes, casts each to the callback type and passes them to the text field. Every one of these types is written with unclear names: u9.e_2 for the class itself, u9.c_2 for the callbacks, and L9.c_2 for the scope.

The need comes from the classes around this one. TextFieldCallback now implements Function1 and takes Function1 and CoroutineScope in its mode-0 constructor, the one this class calls for the keyboard action. PagerHost and PagerTransitionContent are moving to Function2, Function4 and Function1 in the same way. If SearchFieldContent kept u9.c_2 and L9.c_2, it would pass values of the old types into a constructor that now expects Function1 and CoroutineScope. Its casts of the remembered objects to u9.c_2 would also stop matching what TextFieldCallback implements. So I switch the interface to Function2, the four callback fields to Function1, and the scope field to CoroutineScope. The constructor signature and the local variables follow: the coroutineScope local and the keyboardCallback and valueCallback locals.

I am not wrapping or adapting between the old and new types. Converting at the boundary would leave two names for the same shapes, and the constructor chain from PagerTransitionContent down to TextFieldCallback would still be inconsistent. A straight type change keeps the fields, their order and the remember logic the same. The composer.f and composer.h calls, the changed flags, the empty-sentinel checks and the call into the text field all stay as they are, so behaviour should not change.

Some points still need a look. PagerTransitionContent renames its method from f to invoke as part of the move to Function4. This class's invoke method, whose signature is off-screen, must likewise be named invoke with two Object parameters, or Function2 will not be implemented. composer.h receives the scope. Its parameter type is probably Object, but I should confirm that it accepts a CoroutineScope. The return value stays g9.C_2.a. PagerTransitionContent assigns that same value to a kotlin.Unit local, which suggests it is compatible with Function2's return, but this is worth checking. Whatever code builds SearchFieldContent, probably PagerTransitionContent, has to pass Function1 and CoroutineScope values, and any remaining users of these classes elsewhere need the same update.

For tests, the important thing is that behaviour is unchanged. One check: typing still calls onValueChange and updates the text state through the mode-1 callback. Another: the keyboard action still does nothing while the busy flag is set. A third: when both the mapper and the lookup return non-null, it still launches the scroll coroutine on the given scope. Compiling the whole picker chain together already checks that the types match.